The diet and motion cards on the health tab are included layouts whose view ids are being renamed. Examples: the side columns become layout_carbon and layout_protein, the food list becomes food_rv, and the step ring becomes arc_seek_bar. After the rename, the health fragment still refers to the old binding properties, so the module does not build. The fragment needs to use the new names while keeping what the screen does unchanged: column widths, click handling, VIP and plan visibility, tab switching, step, diet and sport figures, and the food-tab label.

Today the fragment reaches into two included bindings, mBind.diet and mBind.motion, using names such as dietLeft, dietRight, dietFoodRv, dietMore, dietTab, motionCoinTv, stepRing and stepCountText. Once the included layouts carry the new ids, view binding generates different property names. Every one of those references then fails to resolve. So the need is mechanical: point each reference at the renamed view without changing what is done to it.

The mapping is not always name-for-name, so I have to pair each view by its role. The two side columns whose width is set to a third of the screen width minus 70dp become layoutCarbon and layoutProtein. The food grid becomes foodRv. The "more" and "record" buttons become more and record. The coin text and step-add button become coinTv and stepAdd. The VIP-only hint that used to be dietTitle is foodTip. The label that holds "食物大全" or the tab name plus "食材" is foodTitle, and its tag still carries the VIP label that onShow restores. The ring is arcSeekBar. The step count, target, calorie and distance texts become stepNum, stepTarget, consumeNum and distanceNum. On the diet side, the eaten, still-to-eat and recommended figures become progress, stillEat and recommendedEat. The macronutrient texts become protein, carbon and fat, the pie becomes cpbProgress, and the burned-calories text in the diet card becomes progressMotion. The sport totals become consumeKcal and time, and the record figures become otherConsumeKcal and otherTime. progressBar keeps its name.

Tab switching needs a real choice. It used to toggle dietContent and motionTip, which were views found by id inside the cards. The obvious move is to look for whatever those ids became. Instead I toggle mBind.diet.root and mBind.motion.root, so the whole included card is shown or hidden. This does not depend on an inner container id surviving a rename. It probably matches the intent, since the tab is meant to swap one card for the other. Whether hiding the root instead of an inner view changes the spacing around the cards still needs a look at the host layout.

The edge cases are the pairings that could be crossed without the compiler noticing. layoutCarbon and layoutProtein both get the same width, so a swap there is harmless. foodTip versus foodTitle is not harmless: foodTip only has its visibility toggled, while foodTitle gets its text set and its tag read back in onShow. Crossing them would silently lose the VIP label restore. The same care applies to progress versus progressMotion: eaten calories go to one and sport calories to the other. stepTarget is used both for visibility in onShow and for the "目标 6000" text, and both uses must land on the same view. The delayed step refresh posts through coinTv, which is fine as long as that view exists when the fragment is created.

Other screens are getting the same treatment. The report fragment moves from taskBinding-style accessors to task, testing, overview and so on. The layout XML for the diet and motion includes must carry the ids these names come from, and any adapter or other class that looks those views up by R.id probably needs checking too.

A test should inflate the fragment and check a few things. Both side columns get the computed width. Switching tabs shows exactly one of the two cards. A non-VIP user sees "食物大全" and no foodTip, and after becoming VIP sees the saved tab label again. The step, diet and sport figures land in the intended text views with their units ("步", "千卡", "公里", "分钟", "克/…%").